The WeChat mini-program share code sets the program type and share scene with bare numbers (0 and 0). Readers have to decode these from comments, and a wrong value would quietly target the wrong version or scene. Replace them with the SDK's named values so the intent reads clearly.

In shareWXMiniProgram, the WXMiniProgramObject gets miniprogramType = 0 and the SendMessageToWX.Req gets scene = 0. The only thing that says 0 means the release build and a chat session is the trailing Chinese comments. The behaviour is right, but nothing ties these numbers to the SDK. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession, which the WeChat SDK already defines with those meanings. The constant name has an odd spelling, but that is the SDK's own identifier, so I keep it exactly. I'm not adding local constants, because they would duplicate the SDK and could drift from it.

Both constants should equal 0, so the request sent should not change. That is worth confirming against the SDK version the project uses. Sharing to a chat should still open the release mini program. Other share paths in the project probably set scene the same way and still need a look. A test would assert that the built request has scene WXSceneSession and that its message wraps a release-type mini-program object.